The phone sign-in controller relies on the project's own credential wrapper types for the resend token and for the credential built from a verification ID and SMS code. It should use the Firebase Auth SDK's types directly, so phone sign-in no longer depends on that separate credentials package.

Right now `PhoneAuthController` imports `PendingCredential` and `PhoneVerificationRequest` from the `credentials` package. It keeps `pendingCredential` typed as the former. When a code is submitted and a verification ID is present, it builds the latter from `true`, `currentVerificationId` and the code. Much of the rest of the flow already speaks Firebase: `FirebaseAuth`, `Task`, and the recent-login exception. So the wrapper layer only adds a conversion step and a dependency. I will switch the field to Firebase's `ForceResendingToken` and build a `PhoneAuthCredential` from the same arguments. I'm keeping the `pendingCredential` name even though it now holds a resend token, because renaming it would ripple into every caller for no behavioural gain.

Other code also has to change. Whatever assigns `pendingCredential` (probably the code-sent callback) and whatever consumes `request` need to accept the new types. Any remaining uses of the `credentials` package also need a look. A test should check two things. First, with a verification ID set, submitting a code produces a credential carrying that ID and code. Second, with no verification ID, the documented behaviour still holds: a Failure state and no sign-in started.